The lottery trace logger has only one combined bet-state log, which mixes UI text, status and countdown in one line. Callers need separate trace lines: one for the status when betting is not open, and one for the countdown while betting is open. That makes lottery traces easier to read and filter.

Today LotteryTraceLogger offers logBetStateUpdate, which writes one tagged info line under "【投注状态】" carrying the text, openStatus and a nullable countdown. Any caller that wants to log only a non-betting status, or only a countdown tick, has to squeeze it through that combined call. The countdown argument then has to be passed as null or filled with a meaningless value. I'll add two narrower entries next to it, keeping the same TAG and AppLog.infoTagged. logStatus takes openStatus and a nullable status text and logs under the existing bet-state marker. logCountdown takes the text, openStatus and a non-null seconds value and logs under its own "【倒计时】" marker.

I'm leaving logBetStateUpdate as it is, since existing callers probably still use it. The new methods sit inside the same nested scope, so they are reached the same way. Callers in the lottery screens that should switch to the new methods still need a look. A test should check that each method logs under TAG with the expected marker and fields, and that a null text is printed as "null" rather than crashing.